The DAO that backs group expense writes is typed as the generic DaoFactory, a catch-all name that says nothing about what it owns. The group-related callables (expenses, members, groups, split updates, queries) all reach group tables through it. The group DAO should be a type whose name states that it serves groups, so readers can see which callables belong to it and maintenance stops depending on a misleading name. Behaviour must not change.

Today GroupExpenseCallable holds a DaoFactory and, by kind, either inserts through expenseInsertAdapter.k inside a c()/p()/j() transaction and returns the Long, or deletes through expenseDeleteAdapter.h the same way. The fields it touches (database, expenseInsertAdapter, expenseDeleteAdapter) are plainly the group DAO's members. The only problem is the type name: DaoFactory suggests a factory, not the group DAO. The sibling callables for members, groups, split updates, queries and the entity query's splitInsertAdapter branch use the same type, so the rename has to go through all of them together. I use GroupDaoImpl and rename the constructor parameter and the locals to groupDao, so nothing still reads as "factory".

I keep the field name dao, the kind convention (0 inserts, anything else deletes) and the transaction shape exactly as they are. p() runs only when the adapter call succeeds, and j() stays in finally. This is a pure rename, not a chance to merge the callables or restructure them. Every call site that builds these callables with a DaoFactory instance, and the class declaration itself, probably need updating too, so I still need to look at those. The compiler will catch any I miss. A test should pin down that insert returns the adapter's Long and commits, that delete calls h and commits, and that an adapter exception skips p() while still calling j().